The assign-issue test in IssueJobsTest is fragile. It waits for the assignee dialog's member list to contain exactly two rows, and only then looks for Carla Jansen. If the list shows a different number of rows, the test hangs or fails even though Carla is there to pick. The test should wait until Carla's row is actually present, then select her.

Right now the test opens the assignee dialog, measures and lays out its RecyclerView, and idles until `childCount == 2`. It then maps the children and calls `first { it.shows("Carla Jansen") }`. The wait condition stands in for the thing I actually care about, which is Carla's row being bound. If the member set changes, or an extra row such as a header or an "unassigned" entry shows up, the count is never 2 and the wait stalls. If the count hits 2 before the right data arrives, `first` throws.

I'll make the wait and the lookup the same thing: a small local function that finds Carla's row or returns null. I idle until it is non-null, then click what it returns. That holds no matter how many rows there are. I re-run the lookup rather than caching a view, because the adapter may rebind rows between the wait and the click. The sibling MessageJobsTest is getting a similar tightening of its wait condition, so this fits that direction.